The personal dynamic list loader, like the other network tasks, talks to the Hprose RPC service through a client class and methods with unclear single-letter names (hprose.a.e, a(...)). That makes the code hard to read and tie to the library's documented API. It should use the library's public, readably named HTTP client, with the endpoint, timeout and call arguments unchanged.

Right now DynamicListTask2 holds a field of type hprose.a.e. It builds it in onPreExecute with the ServiceInterface11 URL and calls a(10000), which I take to be the timeout. It then calls a("getDynamicPersonalList", ...) with the token, userId, pageIndex and pageSize, and parses the returned string with Gson. Nothing in these names says what they do. I want the published client type, HproseHttpClient from hprose.client, with setTimeout and invoke. Same URL, same 10000 value, same method name and argument array, same cast to String. Behaviour should not change, only the names the code depends on.

I am not adding a wrapper or a shared factory, even though every task repeats the URL and timeout. The goal here is the rename, and it has to be done the same way in each task: the comment, praise, coupon, payment package, main page, app URL and revoke tasks. Other callers probably still need a look. The build must bring in the hprose client package that provides these names. A test should confirm the task still sends getDynamicPersonalList with the same four arguments and that a 10-second timeout is still applied.